The helper methods in this WebView wrapper class, and the field they read, have names made of unreadable marks. That makes call sites impossible to follow or search. They should get descriptive names that say which WebView or quota call each one wraps, with behaviour left unchanged.

This class has three static helpers. The first returns 0x2b1 XORed with a static int field on u6e5u6e0u6e3u6e3. The second casts its arguments and calls WebView.addJavascriptInterface, but only when that value is below zero. The third calls WebStorage.QuotaUpdater.updateQuota only when the value is zero or below. None of the names tells a reader any of this. I'm renaming them getCodeValue, addJavascriptInterface and updateQuota, and the field becomes seed. I'm keeping the wrappers rather than inlining the Android calls at the call sites. Inlining would drop the comparisons, and those have to stay exactly as they are, strict for the interface and non-strict for the quota.

Other code has to change in step. The field declaration in u6e5u6e0u6e3u6e3 must be renamed. In Tools_WebviewToolsImpl, 增加JS接口 and onExceededDatabaseQuota must call the new names. Sibling wrapper classes get the same treatment. Any remaining callers still need a search. A test should confirm the build compiles. It should also show the interface is attached and the quota updated with estimatedSize * 2 under the same conditions as before.